The reader widget's watcher interface, which host screens implement to hear about page turns, position changes and chapter loads, has a single-letter name and methods called a, a, a, b and c. Its overloaded methods differ only by argument types, so implementers can easily override or call the wrong one; one already labels a page argument as a chapter. Each callback should be clearly named with no change in behavior.

Right now the manager class e inside ReaderView holds a watcher of type j, set through a(j). The view calls watcher.a(true, index) when a chapter starts loading, c(true, index) when the content or its adapter result is null, b(true, index) after the chapter is cached and set, and on a page update it calls a(p) only if the page moved and then always a(chapter, p). Three of these are overloads of a, told apart only by (int), (int, int) and (boolean, int). That makes calls and overrides hard to read, and ReadActivity's override of a(int) already names its argument chapterIndex even though it receives a page. I'll rename the interface and give each method a name that says what event it reports: page changed, position changed, chapter loading, loaded and load failed. Splitting it into separate listener types would also remove the ambiguity, but every call site already takes one watcher, so a pure rename keeps the wiring and ordering exactly as they are.

The interface moves with its Javadoc, and the field and setter in e take the new type. ReadActivity changes its import and its anonymous implementation, and I'll fix the page parameter name there. Any other implementers still need a look. Behavior is unchanged: the null checks on manager.watcher, the layout != null guard and the order of page-changed before position-changed all stay. A test with a recording watcher should pin down that order: loading then loaded on success, loading then failed with no loaded on failure, and both page callbacks on a move but only the position callback when the page did not move.